After an added account's form closes by any route other than Back, such as a successful save, the next Back press is still eaten by the form's back handling. It "closes" a form that is already gone instead of leaving the screen. Back should reach the activity whenever the form is not open.

Separately, hiding the server address field brings the hint row back after a delay even if the user has reopened the field in the meantime. The hint then shows next to the open field. It should stay hidden in that case.

Each call to `show` registers a fresh `AppActivity.KeyInterceptor`. On a back-key release it clears the fields, closes the form and unregisters itself, so it only goes away when the user presses Back. `hideForm` just hides the view and leaves the interceptor registered. After a successful save closes the form, the stale interceptor keeps swallowing Back. I'll keep a static reference to the interceptor that `show` registers, and have `hideForm` unregister it. That ties removal to the close itself, not to each caller. I still need to check that `unregisterKeyEventInterceptor` tolerates a null or already-removed interceptor, for when Back has already removed it or `hideForm` runs before any `show`. I also need to check whether calling it off the UI thread matters, since `ManualAuthorization` wraps its own unregister in `runOnUiThread`. One stored reference assumes `show` is never called twice without a hide in between.

The server-field collapse starts a thread that waits 700 ms and then, on the UI thread, makes the plus text and description visible and sets the action text to "УКАЗАТЬ АДРЕС". Nothing checks whether the field was reopened during that wait. Cancelling the thread is awkward, because an interrupt only shortens the wait. So the posted runnable will simply return when `isServerFieldVisible()` is true.

The back-key test should go on to add a second account and save it successfully. It should wait for the form to close, press Back, and assert that the activity is finishing.